Logging across the app is split between two utility classes, LogUtils and LogUtils2. The prepayment dialogs and several other views, dialogs and activities still send their debug and error lines through LogUtils2. Those call sites should go through LogUtils so that all logging runs through one utility, with the same messages and levels as today.

In PrepaymentBaseDialog, onDismiss logs a debug line through LogUtils2. The show and dismiss overrides catch Throwable from the superclass and log an error through LogUtils2 with the class's simple name and the exception. I am moving these calls to LogUtils, keeping the same method names, format strings and arguments. That only compiles if LogUtils has debug and error overloads matching the ones LogUtils2 provides, so I need to confirm this before switching. The same holds for the other methods used elsewhere: e, info, logFormat, logEvent, logException, the error overload that takes the exception first, getInstance().log and getLogger().logWithThrowable. Keeping the call shapes the same avoids rewriting every message.

I am adding the LogUtils import and leaving the LogUtils2 import where it is. It may become unused in this file, which is harmless, and other code may still reference it; I will check that later. The same swap goes into the other dialogs, views and activities that call LogUtils2. A test should confirm that a dismiss or show that throws is still swallowed and logged. It should also confirm the {0}/{1} placeholders still format the same way under LogUtils.